The model classes and the preferences helper have moved to a new package, with new class and accessor names. The SQLite helper still imports and calls the old ones, so the app no longer builds, and the new vocabulary code cannot pass its entries to the helper. The helper needs to work with the reorganised models and preferences. Every table, column and value it reads or writes must stay the same, because users' existing dictionary databases, favourites, recordings and vocabulary groups have to keep loading exactly as before.

DatabaseHelper still imports its entity types from model.entity: Ads, Collocations, Culture, Hits, Record, VocabularyGroup, VocabularyWord and Word. It also calls Session.setDoneCopyDb. Those types now live under data.model, several with new names. Ads is now AccountInfo, Hits is PostSummary, Culture is CultureEntry, Collocations is Collocation and VocabularyWord is WordNoteService, and the session helper is now AppPreferences. The new VocabularyRepository already calls AddVocabularyWord, AddVocabularyCollocation, AddVocabularyCulture and AddVocabularyThesaurus with a WordNoteService, so the helper's signatures have to accept that type.

The renames also reach the accessors I call when I build ContentValues. Word's getContext is now getContent, and getOxford is now getOxfordContent. Record's getName is now getFileName, and the hits type's getPost is now getCount. On AccountInfo, getOpen_app, getOpen_video and getOpen_banner_footer are replaced by getPlanType, getRemoveAdsFlag and getDisableAdsFlag. How those three new names relate to the ad columns is unclear to me. The rule I follow is that each value lands in the same column as before: ADS_OPEN_APP, ADS_OPEN_VIDEO and ADS_OPEN_BANNER_FOOTER, in that order. I should still confirm in the model class that each getter returns the field its old counterpart returned. In copyDatabase, the flag reset becomes AppPreferences.setDbStatus(context, false). It still runs before listener.startcopy, so an interrupted copy still leaves the flag false.

I could keep thin shims under the old names, or subclasses that forward to the new types. That would spare the helper, but it would leave two names for every entity and let new code pick either one. Updating the helper directly keeps one vocabulary across the code base. The cost is mechanical, limited to imports, parameter types, getter calls and the one preferences call in copyDatabase. I am deliberately leaving table names, column constants, SQL and the method names themselves (AddFirstAds, UpdateFirstHits and the rest) untouched, so the on-device schema and callers' method names do not change.

The behaviour I must keep includes a few quirks. AddFirstAds and AddFirstHits write an explicit id, so a second insert with the same id returns -1, and app_open_ads is never written by AddFirstAds. UpdateDisableAds touches only the video and banner columns. Each vocabulary_word insert sets exactly one of the four reference ids and writes 0 for the others. VocabularyRepository does not rely on this; it treats a row id greater than 0 as success. UpdateFirstAds and UpdateFirstHits still insert nothing when no row matches.

Other code probably still refers to the old entity package or to Session: adapters, interactors and the activities that call UpdateContentCulture or UpdateContentCollocations. The new favourites and vocabulary screens already import from data.model. I still need a project-wide search for model.entity and Session to confirm nothing is left behind. Any serialised objects passed through intents will also change their class names, which is probably fine inside a single process.

A test against an in-memory or temporary database should pin down the mappings. After AddFirstAds, the three ad columns should hold the three AccountInfo values in the stated order, and a duplicate insert should return -1. AddRecord should store getFileName under RECORD_NAME. AddFirstHits should store getCount under HITS_POST. Each vocabulary insert should leave the three unused reference columns at 0. A further check should confirm that copyDatabase has set the copy-done preference to false by the time the start callback fires.